On the My Performance screen, the direct/indirect tabs show the wrong list. Tapping "直接" (direct) highlights that tab but shows the indirect list, and tapping "间接" (indirect) shows the direct list. Each tab should show its own list so VIPs see the right team performance.

In the click handler of MyPerformanceActivity, the tv_zhijie case selects tvZhijie and clears tvJianjie. It then hides rvZhi and shows rvJian. The tv_jianjie case does the reverse. So the tab selection is right, but the visibility is swapped: the direct tab reveals the indirect RecyclerView and the indirect tab reveals the direct one. The fix is to swap the two setVisibility calls in each case, so tv_zhijie shows rvZhi and hides rvJian, and tv_jianjie does the opposite. The selected states stay as they are.

I need to check what the initial layout shows before any tap, so the default tab and default list agree. A test should open the activity, tap each tab, and assert both the selected state and which RecyclerView is VISIBLE or GONE. That pins the pairing so it can't drift again.